Every database handler's upgrade routine gates its schema changes on bare numbers such as 1003, 1032 or 1061. The same version numbers recur across the order, order-detail, partial-payment, app-state, waiter-list, unsynced-log and inventory handlers, with nothing tying them together or saying which release each one marks. That makes thresholds easy to mistype and hard to audit. The version numbers used in upgrade checks should be named in one shared place and referred to by name everywhere. Upgrade behaviour must stay exactly as it is for every existing install.

Today the onUpgrade method in OrderDBHandler is a run of independent blocks, each of the form "if oldVersion is below some literal, run one or more ALTER TABLE ... ADD COLUMN statements through updradeDB". The thresholds run in ascending order from 1003 to 1061, and the comment above them states the rule: every block whose threshold is above oldVersion runs, in order. So an install at 1030 gets every block from 1032 up. The other handlers that extend CommonDBHandler follow the same pattern with their own subsets of those numbers. A couple of them, the unsynced-log and inventory handlers, create a whole table instead of adding columns.

The trouble is that all of these are raw integers scattered across files. The same value, for example 1007, 1042, 1052 or 1057, appears in several handlers, and each occurrence is typed independently. Nothing records that 1052 in the order handler and 1052 in the waiter-list handler mean the same schema release. A typo such as 1025 for 1052 would compile and silently change which devices receive a column. A reviewer also cannot search for "everything that shipped at version X" without grepping numbers.

I plan to give each threshold a name, DB_VERSION_1003 through DB_VERSION_1061, and have every comparison use the name. The shared parent of these handlers, CommonDBHandler, is the obvious home, since every handler extends it and can then use the names unqualified. I still need to confirm that nothing in that class already uses those names. I considered a larger rework, such as a table of migration steps keyed by version or a per-handler step list. But that changes control flow, and the current cumulative-if structure is documented and relied on. Simply renaming the literals keeps every block, its order and its strict less-than comparison exactly as they are. That is what the task asks for.

The edge cases are all about value fidelity. Each constant has to be an int holding exactly the number it replaces, so that a comparison like oldVersion < DB_VERSION_1032 behaves the same as oldVersion < 1032 at every boundary. An install at exactly a threshold must still skip that block, and one just below it must still run it. The name embeds the number on purpose, so a mismatch between name and value would be easy to catch in review. I also need to cover every number used by any handler, including ones that appear only outside this file, such as 1005, 1019, 1024, 1025, 1044, 1050, 1051, 1054 and 1055. Every handler's onUpgrade needs the same treatment so no bare threshold is left behind. Other handlers beyond the ones I have open probably need converting too.

The comments in the handlers talk about versions by number ("an install at 1030", "below 1042", "older than 1033"). Those stay accurate, because the numbers themselves do not change. The newVersion parameter is not consulted in these blocks today, and that stays as it is.

A test should pin down that upgrading still adds the same columns. Open a database stamped below 1003 and confirm all ORDER_MASTER columns from MARK_FORCE_VALIDATE through PHONE_CODE exist. Open one at 1030 and confirm only the blocks from 1032 onward ran. Open one at 1061 and confirm nothing was added. A simple assertion that each DB_VERSION constant equals its embedded number would guard against future drift.